The server-action-view code imports use cases such as GetPlaceItemBrandUseCase and GetProximityScooterStationScootersUseCase from a package named com.`7`. That is an unclear location. These use cases should be referenced from the app's domain use-case package so the imports resolve against a sensible, consistent package.

Right now this file sits in com.`is`.android.views.serveractionviews. It imports GetPlaceItemBrandUseCase and GetProximityScooterStationScootersUseCase from com.`7`, while its other references use com.`is`.android paths or library packages. The use cases belong in a domain layer. The fix is to point the imports at com.`is`.android.domain.usecases. I'm not wrapping or aliasing the old path, because a single fully qualified package that every consumer imports is the cleanest result. The import path is the only change; the use case names and the KickScooterStationDetailViewModel wiring stay the same.

This has to be done in every consumer together, or some files will still reference the old package and fail to compile. That covers KickScooterStationDetailViewModel, BikeStationDetailViewModel with GetProximityBikeStationBikesUseCase, and the Koin definition files. I still need to check that the use case classes actually declare the new package, and search for any leftover com.`7` references. The test is a clean compile and Koin resolving the view models at startup.